BottomTabItem has some awkward spots that make it harder to read. The constructor registers the click listener with a qualified BottomTabItem.this where a plain this would do. The setText parameter is named charSequence even though it is typed Object and may be an Integer resource id. Clean these up without changing behaviour.

This is a readability pass with no change in behaviour. At the point where setOnClickListener is called, no anonymous or inner class is involved, so BottomTabItem.this and this refer to the same object. The qualified form suggests a scope difference that does not exist. In setText, the parameter is an Object, and the method branches on whether it is a CharSequence or an Integer, the Integer being treated as a string resource id. Calling that parameter charSequence is misleading, and naming it text describes what it holds.

The logic stays exactly the same: the same instanceof checks, the same casts, other types still ignored, and the method still returns this for chaining. Renaming a parameter does not affect callers, so nothing outside needs to change. Nearby classes have similar redundant forms, such as the extra local in WordQuetionLayout and the float casts in AnswerDrawable, and it makes sense to tidy those in the same sweep. A test only needs to confirm that a CharSequence and a resource id still set the text, that another type leaves it unchanged, and that clicks still reach onClick.